In IdentityInformationActivity, imageConversion declares a base64 local and sets it to null. It then assigns it once and returns it straight away. This clutters a simple method. The wanted outcome is the same Base64 output with less noise, matching similar small cleanups in related activities.

Right now imageConversion compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then flushes and closes the stream inside a try. It reads the bytes out afterwards, which works because a ByteArrayOutputStream keeps its buffer after close. It declares base64 as null up front, assigns the encoded string later, and returns it. The variable has no other use: it is never read before it is assigned, and the try block doesn't touch it. So I can return Base64.encodeToString(bytes, Base64.DEFAULT) directly and drop the declaration.

Behaviour stays identical. The same flags, the same byte source and the same return value are used, and the method still never returns null. I'm leaving the try/catch around flush and close as it is. This is in the same spirit as collapsing the throwaway temporaries in AuthenticationIDActivity and UltimatelyActivity. A test converting a known bitmap should give the same string as before.